The e-health UI flow tests can only tap the last button, "more", in the document preview's four-button action bar. Other tests need to reach the bar's other actions, such as share or history. The helper should be reusable from outside this test class.

Right now `more()` in `EHealthFlowTest` waits until some window has a node with exactly four children, all of which carry an OnClick action. It then invokes the click on `children.last()`. Because the icons have no content description, position is the only way to tell the buttons apart. The bar's order is back, share, history, more. That means the helper can only ever press "more". It is also private, so the other tests that need to drive the preview's share or history actions cannot use it.

The least invasive fix is to add an index parameter that defaults to 3. The default keeps every existing `more()` call behaving exactly as it does now. The helper then indexes `children[button]` instead of calling `last()`, and it becomes `internal` so code outside the class can call it. I'm choosing this over adding content descriptions to the icons, which would touch production UI, and over adding a separate helper for each button, which would copy the same lookup logic. The node search itself stays the same: the bar is still found by its four clickable children. An index outside 0–3 would throw, which is acceptable in test code. I'm keeping the name `more` to avoid churn, even though it is now slightly off for the other buttons, and the doc comment spells out the order. The tests that call it with 1 or 2 should check that share and history actually open, which confirms the assumed order.